The history-book database helper uses vague names that make it harder to read than its sibling helpers. The parameters of `insert` and `update` are called `object`, and the loop in the query method builds each record in a variable called `m`. These names say nothing about what they hold. The helpers for current books and checked books are being cleaned up in the same way. This class should read just as clearly, using descriptive local and parameter names. Its behaviour must not change.

Today `insert(HistoryBook object)` checks `hasRecord(object.name, object.returnDate)` before writing. It skips the write and returns false when the pair already exists. `update(HistoryBook object)` writes both columns and matches rows on `name = ?` alone. The read loop fills a `HistoryBook m` from the `name` and `return_date` columns and adds it to `books`. The logic is fine, but `object` and `m` are opaque, especially since `object` shadows a word readers associate with `java.lang.Object`. In the neighbouring helpers I'm also replacing placeholder names such as `temp_status` and `temp_bookIndex`, so this class should match.

I'll rename the parameter to `historyBook` in both `insert` and `update`, and the loop variable to `book`. I'm not touching method names, signatures beyond the parameter name, SQL, column names or the existing comments. The comments cover some quirks I'm deliberately leaving alone: the reopened connection after `hasRecord`, the name-only match in `update`, and the empty-list-on-error behaviour. I could also tidy the table-name constant here, as the other helpers now use shared constants like `TABLE_BOOK_CURRENT` from `CustomDatabaseUtils`. I'd need to check whether `CustomDatabaseUtils` has a history-table constant before doing that. This change stays purely about local naming.

Renaming a Java parameter doesn't affect callers, since parameter names aren't part of the call site. Nothing else needs to change. A test only needs to confirm behaviour is identical. Inserting a new pair returns true, and inserting the same pair again returns false. Updating changes `return_date` for every row with that name. Querying returns the stored books with both fields populated.